The billing helper can look up product details but cannot report what the user already owns, so screens cannot check existing in-app purchases or active subscriptions through it. Its method named for in-app purchases actually fetches SKU details, which misleads callers. Owned purchases should be queryable for both product types, with clearer names.

Right now `queryInAppPurchases` and `querySubscriptions` both hand off to `querySkus`, which runs a SKU details query for `SkuType.INAPP` or `SkuType.SUBS`. Neither returns anything the user has bought, and the first name promises purchases. A startup screen that needs to know whether a subscription is already owned has nothing in the helper to call. I'll rename the two detail lookups to `queryInAppSkuDetails` and `querySubscriptionSkuDetails`. Then I'll add owned-purchase queries for each type that pass a `PurchasesResponseListener` to `getBillingClient().queryPurchasesAsync`. This keeps the pattern of one thin method per product type rather than making callers pass a type string.

Reusing the name `queryInAppPurchases` with a different signature is deliberate. Any caller still passing a `SkuDetailsResponseListener` and SKU strings fails to compile instead of silently doing the wrong query. Those callers, probably including the startup activity, still need a look and an update. The new queries depend on the client existing and being connected, so they belong after setup succeeds. A test should confirm that each method forwards the right type constant and passes the caller's listener through unchanged.